The route drawer view model keeps the latest route and marker coordinates in a field typed with an unclear single-letter wrapper, `jn`. It is seeded through `O0` and pushed to through `b`. Readers cannot tell from the code that this is a value holder that replays its last list to new subscribers. The field should be declared and used through the standard RxJava 3 type and its usual method names, with the same behaviour as today. Sibling view models are getting the same treatment, so the codebase reads consistently.

`routeLatLngs` is declared as `jn<List<LatLng>>` and built with `jn.O0(mutableListOf())`. It is written with `.b(...)` in three places: after a route is drawn (the route points plus pickup and destination GPS points), when markers are updated (`listLatLng`), and in `onDetachedFromDrawer` (an empty `ArrayList`). The comment in `onDetachedFromDrawer` says the route button handler ignores an empty list. The field starts with a default value, which tells me it behaves like a `BehaviorSubject.createDefault`, and `b` is its `onNext`. The same `jn.O0` / `.b` pairing is becoming `BehaviorSubject.createDefault` / `onNext` in the promotion row view model, which supports that reading.

I'm replacing the type with `io.reactivex.rxjava3.subjects.BehaviorSubject`, the construction with `createDefault`, and each `.b` with `onNext`, and dropping the `jn` import. I'm not switching to a `PublishSubject` like the neighbouring `directionsSubject`, because the initial empty list and replay-on-subscribe matter: the route button handler probably reads the latest value and relies on an empty list meaning "do nothing". Wherever the field is read, the operators used on it still need a look to confirm they are ordinary Observable methods on the new type and not other single-letter aliases.

A test should check three things. A fresh view model's subject emits an empty list first. After a route is drawn, the latest value ends with the pickup and destination points. After detach, the latest value is empty again, so a route-button click does nothing.